The XApp example sets up the web view with one throwaway JSAPIBridge and then runs its database calls on a different, freshly created bridge. The example should show the bridge the page actually talks to being used for the storage calls. Otherwise readers copy a misleading pattern.

Right now the example builds an XWebView and calls init with an anonymous JSAPIBridge that is never kept. After loading index.html, it creates a second anonymous JSAPIBridge named js and calls openDb, put, get and getLike on that one. So the printed results come from a bridge that has no tie to the web view registered under "xapp". That defeats the point of the example. It probably also hides any problem where the bridge's state differs depending on whether it has been attached through init.

The fix is to create js once, before init, and pass that same instance to web.init(js, "xapp"). The later calls then run against it. I'm not changing init or the bridge class here, and the calls and their arguments stay the same. The example run should show openDb("example"), put("user.name", "张三"), get and getLike working on the bridge that was handed to the web view. Other files changing alongside may rely on that bridge being initialized, and I still need to check them.